The WeChat login option in the China login flow still opens the old generic login dialog. Clicking "WeChat login" should open the WeChat login-mode dialog from the China channel module, so WeChat sign-in goes through the channel's dedicated UI. The existing mode handler should keep working with it.

Today the dispatcher branch for the China login activity casts the payload to ChinaLoginActivity, logs the WeChat click, and builds an app.china.LoginDialog with a WechatLoginModeHandler(activity, 1) before showing it. The WeChat-specific dialog now lives in com.lp.channel.china, so this branch should construct that dialog instead. I only swap the import and the constructor call. The activity and the same handler, with the same argument of 1, are passed exactly as before, so the mode-selection logic does not change.

I still need to confirm that WechatLoginModeDialog takes an activity plus a WechatLoginModeHandler and exposes show(). I also need to check whether app.china.LoginDialog is used anywhere else before I think about removing it. The build must resolve the channel module from this module. A test should check that this case shows the WeChat mode dialog and that choosing a mode still reaches the handler.